The file picker's tab listener still reads the view model's `selectType` field directly. The view model now exposes its media-type filter through an accessor. The "all" tab needs to keep taking its type from that filter so that switching back to it reloads media.

When the "all" tab is selected, the listener compares `currentType` with the value of the view model's selectType LiveData. If they differ, it copies that value into `currentType`, calls `reloadMedia()` and returns. The view model's public surface is moving to accessor methods. The click listener is also switching to `getMediaTypeFilter()` and `getSelectedEntities()`, so the direct `selectType` reference here is probably the one that would still break the build. I could keep a field alias on the view model, but that would leave two names for one filter. Pointing both reads at `getMediaTypeFilter().getValue()` keeps a single source of truth.

The behaviour has to stay the same. The comparison still uses `Intrinsics.areEqual`, so a null filter value compared with a null `currentType` does not reload. A test should check that choosing "all" reloads exactly once when the filter differs from `currentType` and not at all when they match. I should also search the project for any other remaining `selectType` readers.